The APK download task reaches straight into low-level helpers: the generic call and response classes, Kotlin's range clamp, Kotlin's file copy, and the ZIP check under its existing name. That ties the download code to implementation details and makes it read oddly next to the rest of its module. I want the task to use its own, clearer vocabulary for the HTTP call and response, progress clamping, file copying and the APK ZIP check. Behaviour must stay exactly the same: same requests, same progress numbers, same validation order and same fallback when the rename fails.

Right now each attempt builds an HttpRequest with no-cache headers, runs it through `new RealCall(httpClient, request, false).execute()` and keeps the result as a `Response`. On a non-success status it reads the code and closes the response. Progress is clamped with `MathUtils.coerceIn`: 1..99 when the content length is known, and one step per 327,680 bytes capped at 95 when it is not. The part file then has to pass `ApkUtils.isLikelyApkZip`. If `renameTo` fails, `kotlin.io.FilesKt.copyTo(partFile, apkFile, false, 8192)` copies it and the part file is deleted. The problem is only naming and coupling, not behaviour.

I will add thin delegating wrappers instead of renaming the originals, because `Response`, `RealCall`, `MathUtils` and `isLikelyApkZip` are probably used elsewhere, and renaming them would spread the change. `HttpResponse` subclasses `Response`, so `Response` can no longer be `final`. That is the one edit to existing code beyond the new `isApkZipFile` alias. `HttpCall` extends `RealCall` and overrides `execute` to wrap `client.client.newCall(request.request).execute()` in an `HttpResponse`. I still need to check that this matches what `RealCall.execute` does today, including anything it does with `forWebSocket`, because any difference would quietly change the request path. `FileUtils.copyTo` keeps overwrite off and the 8192 buffer. That means the target must not already exist, just as before.

Tests should fix the progress numbers. 5,000,000 of 10,000,000 bytes must give 50, and known-length progress must stay within 1..99. With an unknown length, 1,048,576 bytes must give 4, with a cap of 95. A 100 must arrive only once the file is in place. A non-ZIP download must be rejected with "Downloaded file is not a valid APK package" and its part file deleted. A failed rename must fall back to copying. A non-success status must still close the response and read `code` and `isSuccessful` from the subclass correctly.